User-service endpoint paths such as the phone-binding code request and code verification are written as string literals at each call site in BindPhoneView and the other SDK screens. That makes it easy for a call site to drift from the real API and hard to see every endpoint at a glance. Each path should be defined once and referenced by name, while the requests behave exactly as they do now.

BindPhoneView builds two requests through SdkUrl.getNewUserUrl. One passes the literal "/user/bind_phone/get_code" to fetch an SMS code. The other passes "/user/bind_phone/auth" to verify it. InitView, BindIdentifyDialog, PlatformLogin and PhoneLoginView embed their own paths the same way: "/init", "/user/bind_identify", "/v2/platform/login", "/v2/register/get_phone" and "/v2/register/auth_phone". SdkUrl already owns URL construction, so I'll give it named constants such as USER_BIND_PHONE_GET_CODE and USER_BIND_PHONE_AUTH_CODE. Then every call site uses those names. I'm not building per-endpoint helper methods, because getNewUserUrl already takes the path and does the prefixing.

The main risk is a typo when I move the strings, since a wrong value compiles fine and the request then fails at runtime. Each constant has to hold exactly the literal it replaces, including the leading slash and the "/v2" segment where it exists. I'll update every caller in the same pass and search for any leftover literal paths passed to getNewUserUrl. A useful test asserts that getNewUserUrl with each constant produces the same URL as with the old literal. The handlers, parameters and progress text stay untouched.